The menu activities each name the same purchase button differently, and their intents get throwaway names. M11 and M22 call the button ghafaseButton, M44 calls it extraButton and M55 calls it specialButton. Intents are called grid, i0099, i321 or subject55Menu, and M22's click handler uses pab, z and myid. Someone reading one page cannot carry that knowledge to the next. I want these names to be consistent and descriptive across the menu pages, with no change to behaviour: same layout ids, same extras, same navigation.

In M11, the button that comes from R.id.ghafase is stored in a field named ghafaseButton, and BuyM11Click is attached to it. Both the subject-button handler and onSwipe case 3 build their Intent in a local called grid. That name suggests a layout widget, not an intent. The sibling pages do the same thing with other names, and M44's handler even uses k and i0099. The behaviour is fine. The only issue is that the names don't say what they hold.

I'm going with shelfButton for the field, because all four pages use the same layout element and should share one name. The local intents become intent. The grid in the switch case lives in onSwipe, a separate method from the subject-button handler, so reusing the name is fine there. I'm keeping the layout id R.id.ghafase. Renaming it would mean changing layout XML and any other references, which goes past a pure Java rename. Extras keys like "subject_number", "b", "x" and "buy2" stay byte-for-byte the same, because the receiving activities read them by those strings. The comment about the value 11 going to the next screen under "b" still holds. The same renames go into M22, M44, M55 and M2, and other menu pages probably need a look too.

Nothing here touches logic. The id-lookup loop, the visibility conditions and the swipe targets stay as they are. The main risk is a missed reference that stops the build, and the compiler will catch that. After that, a quick check should confirm that tapping a subject in M11 still opens Show_Subjects2 with "b" set to 11, that swiping still reaches M22 with progress and buyState, and that the shelf button still triggers BuyM11Click.